VideoPlayActivity still extends BaseActivity from com.alipay.sdk.m.risk. That base class is being replaced by mqxojxh5 in the same package, so the activity has to point at the new parent to keep compiling. It should keep its looping playback of a path or URL taken from the intent.

Today VideoPlayActivity imports com.alipay.sdk.m.risk.BaseActivity and extends it. It holds a TXCloudVideoView, a TXVodPlayer and a videoPath, and loops playback of whatever path or URL comes in the intent under the class's simple name. The shared activity base in com.alipay.sdk.m.risk now goes by mqxojxh5. The name is unclear, but it is the one callers must use, and the old import probably won't resolve afterwards. Other files are moving HomeJumpHelper into the jump package in the same sweep, so this looks like a project-wide rename of shared types and not a behaviour change.

The fix is only to change the import and the extends clause. I'm not adding a local alias or a wrapper class, because that would just keep the old name alive. I still need to check that mqxojxh5 exposes the same lifecycle hooks and helpers this activity overrides or calls, since a mismatch would only show up when compiling. Other subclasses of the old base need the same switch. A build plus a quick run of the player, checking that a video from the intent still loops, would confirm nothing changed.